Several list adapters and view setups still cast the results of findViewById and the ViewHolder's getView to ImageView or TextView. These casts are redundant because the lookups already return the type the variable or parameter expects. The casts add noise, draw lint warnings and leave ImageView imports that nothing else needs. Remove them without changing behaviour.

In the video tutorial list's convert, the item's image is loaded with GlideUtil.loadImage into holder.getView(R.id.iv_pic), and that call casts the result to ImageView. The tv_price lookup is cast to TextView. Those two are the only casts in this adapter. The ImageView import exists only for the cast. That makes the cast redundant if holder.getView is generic and infers its return type from the target. I should confirm that its signature is generic. The same holds for findViewById on recent support libraries. The target type then comes from the assignment or from loadImage's ImageView parameter. With the ImageView cast gone, the import is unused, so I delete it. TextView stays because tvPrice still uses it.

I am applying the same cleanup to the teacher list, LiveFgm, the video introduction fragment, VideoInfoAct, SuperPlayerView and TCVodControllerBase, so the style is consistent. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just at runtime instead of at an explicit cast. The tv_num zero-padding and the price/free logic stay untouched. The main check is that the project compiles. After that, the list screens should still show their images and their price text.